The city data types use generic field names that hide what they hold. FlaggedText keeps a city's country id in `level` and its capital flag in `enabled`, and CityRow marks capitals with `selected`. Readers must lean on comments to decode these names, and that invites mistakes in scoring, statistics and UI code. Rename the fields so each one states its meaning, with no change in behaviour.

Today CityInfoFragment hides the capital mark when `city.enabled` is false. It treats `city.level == 0` as "no country": in that case it shows a toast and hides the country view. Otherwise it uses `city.level` both for the country label lookup and for the "COI" extra it passes to ActivityItemInfo. The comments in the fragment exist only to explain that `enabled` means capital and `level` means country id. That shows the real problem is naming. A pure rename to `countryId` and `isCapital` on FlaggedText, and `isCapital` on CityRow instead of `selected`, makes the intent clear at every use site. It is better than keeping the names and adding more comments. Defaults stay the same: country 0 and not a capital.

Because these are public fields, everything that reads them has to change along with the fragment. That includes CityDao's readCity and its row builders, both cursor adapters, StatisticFragment, ScoreCounter and its comments, and TimedGameTest. The compiler should flag anything missed, though I will probably also look for reflection or string-based access. Existing tests should pin down that behaviour is unchanged, such as the capital doubling the score in TimedGameTest. The fragment's now-redundant explanatory comments could be dropped later.